The backup settings XML reader is hard to follow because several local variables have unclear or wrong names. The element holding the relay configuration is called `rschalter`, the reader wrapping the input stream in `readFirstLine` is called `frd`, and the string read from the `StarterVoltageGainTrim` element is called `starterVoltageGainTrimTrimText`, with "Trim" doubled. Anyone maintaining the restore path has to stop and decode these names. Please give them clear names that match what they hold, so the parsing code reads plainly. Parsing results, XML tag names and behaviour must stay exactly the same.

The restore path in `BackupSettingsXml` reads the battery settings from the root element. The `StarterVoltageGainTrim` text goes through `Integer.valueOf`, or stays null if the element is missing, and is applied with `setStarterVoltageGainTrim`. The reader then takes the first `RelaySettings` element from the document. If that element exists, it fills a `RelaySettings` object field by field, using `XmlUtils.getBoolean`, `XmlUtils.getInteger` and `readMilliValue`, and hands the object to `setRelaySettings`. Separately, `readFirstLine` wraps the stream in an `InputStreamReader` and then a `BufferedReader`, reads and trims one line, and removes a leading "V". None of that logic is wrong. The problem is only the names.

Three names get in the way. `rschalter` is an unclear abbreviation for what is simply the relay settings element, and it appears in twenty-nine calls. `frd` says nothing about the object, which is an `InputStreamReader` over the incoming stream. `starterVoltageGainTrimTrimText` has a doubled "Trim", which makes a reader wonder whether a second trim value exists. I plan `relayElement`, `streamReader` and `starterVoltageGainTrimText`. These describe what each variable holds and follow the pattern of neighbours such as `trueRmsText` and `preferAnalogStarterText`.

I thought about going further and turning the long chain of relay setters into a table or a loop over tag names. I decided against it. The calls mix three different accessors, and the existing comments explain why voltages and currents go through `readMilliValue` while SoC, temperature and time values are read as plain integers. They also explain why the tag is `StartVoltage` rather than `StarterVoltage`. A loop would hide that. A pure rename keeps every call in its current order and leaves those comments accurate, so the review is trivial.

The rename must not touch any string literal. Tags like `RelaisTime`, `StartVoltage` and `RelayInvert` look inconsistent, but a comment says `StartVoltage` has to match what `writeSettings` emits, so they stay as they are. The null check on the relay element keeps its meaning: without the element, `setRelaySettings` is never called. In `readFirstLine`, the nested try-with-resources stays nested. The comment above the method notes that closing the readers also closes the stream, and renaming the outer reader does not change that. The stray semicolon inside the inner resource list is harmless, and I leave it alone.

The same cleanup is happening elsewhere. `ConsoleLog.open` renames its parameter `n` to `name`. `AppDialogs` compares `which` against `DialogInterface.BUTTON_POSITIVE` instead of `-1`, and renames the parameter of `showDialogResource` to `titleResId`, because the resolved string is used as the rating dialog's title. None of this changes a public signature in a way callers notice, since Java parameter names are not part of call sites. I should still compile the whole project to confirm that nothing else referred to these locals, which it cannot, because they are method-local.

Since behaviour is meant to be identical, the tests should pin down the observable results. I would round-trip a settings backup that includes a `RelaySettings` block. The test should check that the milli-values come back as the expected floats, that the integer fields match, and that `StartVoltage` still maps onto `setStarterVoltage`. A second case should parse XML with no relay element and confirm that no relay settings are set. A third should give `readFirstLine` a line such as "V1.2 " and expect "1.2", which checks both the trim and the prefix removal.